The neon brush screen's code is harder to read than it should be. The starting picker color is written as the raw number -65536, which needs a comment to explain that it means red. The image-saving step also wraps its file write in a catch block that only rethrows the same exception. I want the starting color to read plainly as red and the save logic without the empty error handling. Behavior must not change: the picker still opens on red, and a failed write still surfaces as an error.

Today `mColorCode` starts at -65536. The comment above it explains that this is 0xFFFF0000, the same value as `Color.RED`, and that it matches the brush color set in `initViews`. Anyone reading the field has to trust that comment or work out the hex themselves. Writing `Color.RED` directly says the same thing, so the comment can shrink to just its purpose: the first picker opens on the current brush color. `Color` is probably already imported, since `initViews` sets a red brush, but I still need to confirm the import is there.

In the save pipeline, the `map` lambda writes the bitmap out. It gets the apk folder from `util`, creates `Configuration.EDITED + ".png"`, compresses the bitmap to PNG into a byte stream, and writes it with a try-with-resources `FileOutputStream`. All of this sits inside `try { … } catch (IOException e) { throw e; }`, which adds nothing. The RxJava mapper probably declares `throws Exception`, which is why the rethrow compiles in the first place. So I can drop the wrapper and let the checked exception propagate as it already does. The try-with-resources stays, so the stream is still closed on failure. I considered logging or wrapping the exception inside the catch instead. I rejected that because it would change what the downstream error handler receives, and the comment after the block relies on a failed write reaching it.

With the catch gone, `java.io.IOException` is no longer needed here. Before removing the import I'll check nothing else in the class references it. The null-bitmap branch is untouched. To check nothing changed, I want two things pinned down. The first color picker should still open on red. A save into an unwritable folder should still reach the subscriber's error path rather than emitting the bitmap.